The service promise block on the home page keeps responding to taps after a refresh delivers a promise with no schema. The handler from the earlier data stays attached and opens the old link. With an empty schema, tapping the block should do nothing, even when the view is rebound.

In PromiceView, the bind path takes the first entry of homeIndexBean.servicePromise. It attaches a click listener on layoutPromice only when that entry's schema is non-empty. When the schema is empty, it leaves the listener alone, and the comment says the same. That is only correct the first time the view is bound. On a rebind, a listener from an earlier item still holds the old servicePromiseBean and calls RouteNavigator.openScheme with the stale schema. The fix belongs in the empty-schema path: it should clear the listener explicitly. Skipping the assignment is not enough. I also update the comment to match.

A related PromiceView that fills several slots has the same issue. There, slots for null items and slots past the list's size also need their listeners cleared, and that is being handled alongside. A test should bind an item with a schema, rebind one with an empty schema, and then assert that a tap does not open anything.